The FTP client builds a wrong current-directory path when it changes into the URL's target: the target is written twice instead of being appended to the existing path. Also, when a symbolic link's destination is missing from the listing, the client silently carries on. Both should behave correctly, with a clear error for the missing entry.

When a target is present, the code builds m_currentDirectory by appending the target, a slash, and the target again. The intent is clearly to extend the current directory, so the first append should take m_currentDirectory. Otherwise later relative paths are computed from something like "x/x" instead of "parent/x", while the server itself has really done cd into the target. The fix is to start the buffer from m_currentDirectory.

In the link-resolution loop, the code lists the directory and looks for the entry whose name equals target. If nothing matches, link keeps whatever it held before, probably the link entry itself, and the code goes on to release the directory. That could loop or return a bogus entry. I'll track a found flag and throw FileNotFoundException with linksTo as the message when there is no match. I use a flag and not a null check on link because link is probably not null at that point. It still needs a look whether FileNotFoundException is imported and allowed by the method's throws clause. I also need to check whether the listing or directory must be released before throwing. Tests should cover a nested target path and a dangling symlink.